The camera coroutine bodies, and several other suspend lambdas in the app, signal "suspended, resume me later" with a marker object that belongs to the project (`CoroutineSignal.COROUTINE_SUSPENDED`, and `SuspendState.COROUTINE_SUSPENDED` elsewhere), not the marker the Kotlin coroutine machinery uses. When a body suspends, the runtime probably does not see a suspension. It may treat the marker as a finished result or fail to spot a suspended callee. Camera open, capture, playback and similar flows should suspend and resume the way the runtime expects, and every such body should use one shared marker.

`CameraCoroutine.invokeSuspend` dispatches on `variant` to one of many bodies: cases 0 through 28 plus an `else`. Each body binds a local `suspended` to `CoroutineSignal.COROUTINE_SUSPENDED`. It then runs a `when (label)` state machine. That usually begins with `ResultChecks.throwOnFailure(result)` at label 0 and returns `suspended` when a callee has not finished. Variant 15, the open-callback body, returns `null` on its final path. Most others return `Unit`. The shape is the same across the whole class, so whatever the marker means, it means it in every body.

The problem is identity. Suspension in Kotlin depends on one singleton that is compared by reference. Suspending callees hand back the standard marker, and the continuation base class checks the value `invokeSuspend` returns against that same object. A project-owned constant is a different object, even with the same name. So a body probably misses a real suspension when it compares a callee's return value against `suspended`. And when it returns its own marker, the caller probably takes it as a completed value and resumes with a stray object. Either way the state machine misbehaves. How far depends on which path runs first.

I will bind `suspended` directly to the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and import it next to the existing `Log` and `Flow` imports. One tempting alternative is to leave every call site alone and redefine `CoroutineSignal.COROUTINE_SUSPENDED` so it aliases the standard value. That would shrink the edit, but it keeps two names for one concept. Anyone who later rebuilds that holder would break every state machine again without any sign. A single import of the real constant makes the meaning obvious where it is used. The local name `suspended` stays, so none of the comparisons or returns inside the bodies need to change.

This is not limited to this class. `PollingSuspendLambda`, `AggregatorLoader`, `SuspendActionLambda2`, `SliderAnimationJob`, `PollingTask` and `DispatchSuspendLambda` build the same local from `CoroutineSignal` or `SuspendState`, and they need the same fix. The Java bodies `ViewModelSuspendLambda4` and `PickerResultsSuspendLambda` cannot use the Kotlin top-level property in the same way. They should refer to `CoroutineSingletons.COROUTINE_SUSPENDED` and change the declared type of the local from `SuspendState` to `CoroutineSingletons`. After that, `CoroutineSignal` and `SuspendState` may have no users left. I still need to search for other references before deciding whether to delete them.

On edge cases: any body that compared `result` or a callee's value with `==` instead of `===` still works, because the marker is a singleton. Variant 15's `null` return and the `Unit` returns are unaffected. Variant 24 is another one to watch. It restarts either the preview job or the result job depending on the request type, so a mistaken "not suspended" reading there could start a job twice. Once the marker is correct, that risk should go away.

A test should drive at least one camera variant through a callee that really suspends. It should then assert that `invokeSuspend` returns something identical to the standard marker, that `label` has moved forward, and that resuming with a value completes with the expected result. A second case should cover a callee that returns immediately, to check that the body does not suspend when it should not. A similar identity check on one of the Java lambdas would confirm the `CoroutineSingletons` path.